The album detail presenter still builds its CommunityApi client through the old API factory in com.iqiyi.acg.api. Other community presenters are moving to the renamed AcgApiFactory. This file needs to follow so the module compiles and every presenter creates its API clients the same way.

Right now AlbumDetailPresenter imports ApiFactory and initializes its communityServer field inline with ApiFactory.createApi(CommunityApi.class, PlayerConfigHelper.getPlayerCoreId()). The factory is being renamed to AcgApiFactory, still in com.iqiyi.acg.api. The sibling presenters are switching their imports and createApi calls the same way: BaseTagListPresenter, CreateAlbumPresenter, BaseChannelPresenter, AlbumListPresenter, BaseFeedListPresenter, BaseFeedPingbackPresenter and FollowFeedPresenter. If the old class goes away, this file stops compiling. Even if it stays, leaving one presenter on it splits how clients are built.

The fix is a straight rename of the import and the call site. The arguments stay the same: CommunityApi.class and the player core id. The field stays inline-initialized rather than moving into the constructor, since nothing here asks for that. Some sibling files also move PingbackManager2 and ApiException to new packages. This class doesn't appear to use either, but I'll grep it for any other leftover old-package imports. A compile check plus a quick run of the album detail page's fetch is the right test, to confirm the client still resolves and requests still go out.